In the commentary adapter's row binding, the local variable that holds the bullet background for the runs badge is called `drawable1`. The name says nothing about what it holds. The block already carries comments explaining that the filter is replaced and that `mutate()` is used, so a reader then has to trace the variable to learn it is the bullet drawable. Please give it a descriptive name so this part of the binding code reads clearly. Behaviour must not change: the same drawable, the same color filters on each API level, and the same background on wicket and non-wicket rows.

Today the binding code loads `R.drawable.bullet_whiite` into `drawable1` and applies a MULTIPLY filter using `native_story_text`. It then branches on SDK level. On M and above it reassigns `drawable1` to a mutated copy from `ContextCompat.getDrawable` and filters it with `selected_commentary_filter` through the two-argument `getColor`. Below M it re-filters the same instance with the single-argument `getColor`. Both the wicket and non-wicket branches then call `setBackground(drawable1)`. The name `drawable1` suggests there might be a second drawable, and it makes the existing comment about mutate and filter replacement harder to tie to the right object. I am renaming it to `bulletDrawable`, which matches the resource it holds and its role as the runs-badge bullet.

This is a pure rename inside one method, so every use needs to change together: the declaration, the first filter, the reassignment and filter in the M branch, the filter in the else branch, and both `setBackground` calls. Nothing outside the method can refer to a local, so no other file is affected. I am keeping the quirks the comment already describes as they are: the first filter that is always overwritten, and the pre-M path that filters the shared, unmutated drawable. Cleaning those up would change behaviour and belongs in its own change. Mixing it into a rename would make this change harder to review.

No new test is needed, since the behaviour is identical. If row-binding tests exist, they should still pass unchanged. A quick check is that wicket rows still show "W" on the bullet background, and that non-wicket rows still get the same background and the runs text derived from `Detail`. The compiler will catch any use I miss.